Several things the server keeps in memory vanish or go wrong after a restart. Teams (members, team home, warps), auction house listings and pending team invites are never saved, so a restart wipes them. Player homes record only coordinates, so a home set in the Nether or the End teleports the player to those coordinates in the overworld. Team homes and warps have the same gap. Homes and team locations should remember their world, and teams, listings and invites should survive a save and reload. Existing save data must still load.

Right now CODEC writes only two nested objects, "partA" and "partB". The teams map, auctionHouse list and pendingTeamInvites map live on the state but appear in neither, so they start empty after every load, just like the transient fields. Homes are stored as long[] triples under a name per player. setHome takes only a block position, and getHome builds a class_2338 from that triple. Nothing records the dimension, so the /home command can only pick a fixed world. Team has home and warps as bare positions with the same limitation.

For the home world I would rather not change the long[] format that HOMES_CODEC already writes, because old saves would then stop decoding. So I keep homes as they are and add a parallel homeWorlds map, keyed the same way, holding a class_5321<class_1937> per home name. A missing entry means overworld, which is right for every home saved before this change. setHome gains a world argument and fills both maps. getHomeWorld falls back to class_1937.field_25179 when either the player or the name is absent. Team gets a homeWorld that defaults to the overworld and a warpWorlds map with the same "absent means overworld" rule. The callers need updating: /sethome has to pass the player's current world, and /home has to look up that world on the server and not go straight to the overworld.

Saving teams, listings and invites needs a codec for Team and one for AuctionItem. The Team constructor already puts the owner into members, so decoding builds a Team through the constructor and then adds the saved members on top, which is harmless because members is a set. home is optional because a team may not have one. homeWorld, warps and warpWorlds get defaults so a sparse entry still decodes. AuctionItem maps directly onto its constructor: seller, sellerName, stack, price and isBacon. I group these three collections into a new "partC" object, not into PartB, which already holds nine fields. Unlike partA and partB it has to be optionalFieldOf with an empty default, or every existing save with no "partC" would fail to decode.

homeWorlds goes into PartA as an optional field with an empty default. The apply lambda copies every new collection into the fresh state with putAll/addAll, because those fields are final.

Separately, pendingSellall changes from a set of UUIDs to a map from UUID to a class_1277 inventory. The sell-all GUI currently runs the sale immediately even when the player has confirmation turned on. It should instead park the GUI's inventory until /sell all confirm. This stays transient and off the codec, and the doc comment now names PartA, PartB and PartC as the saved parts. The confirm and cancel handlers that read pendingSellall probably need a look to match the new type.

A round-trip test should pin this down. Set a home with a non-overworld key such as class_1937.field_25181 and check that both the position and getHomeWorld come back. Create a team with a warp, invite a second player, and put an item with a custom name up for auction at a non-integer price. Then save, reload, and check that the warp position, the invite mapping and the listing's stack, name and price all survive. It also matters that data with no partC or homeWorlds still loads, with homes resolving to the overworld.